The callback dispatcher in the Contentful CDA package no longer compiles against the code it calls. The launch screen fragment it casts to and logs through has been renamed and moved to another package. ItemsState now lives in a different package. The register fragment now has a differently named method for tracking its subscriptions. PortalActivity's logger and first-launch preference key now use constant-style names. The dispatcher should build again and keep its current behavior for every case. Until it does, the module fails to build.

The dispatcher switches on a numeric kind and casts the target accordingly. For the register fragment it wraps the source in an ObservableDoOnEach with a FragmentConsumer and no-op error and complete callbacks. It then hands the resulting subscription to the fragment through addSubscription. Case 6 casts to PortalActivity and reads its static logger field. It clears the orientation lock with -1 and stores the first-launch flag in default shared preferences under PortalActivity.firstLaunchCheckKey. Case 13 casts to LaunchFragment, reads LaunchFragment.LOG, and starts an intent for result with an empty Maybe.

The problem is that these names have moved underneath the file. The launch fragment is now welcome.WelcomeFragment. The sibling dispatcher in app.billing has already switched to it, and it still exposes a static LOG. ItemsState now comes from app.items instead of states. On the register fragment, the subscription-tracking method is named addDisposable, which other dispatchers already call. PortalActivity's static fields are now LOG and FIRST_LAUNCH_CHECK_KEY. The fix is to point the imports and references at the new names and nothing more. The reads of PortalActivity.LOG and WelcomeFragment.LOG are unused locals, and I keep them as they are. The same goes for every argument, the orientation value and the preference write, so runtime behavior stays the same.

I considered keeping old aliases or adapter shims so this file would not need touching. That would only keep two names alive for the same thing. The rest of the codebase has already moved to the new names, so the direct rename is simpler. One thing to check is that WelcomeFragment still extends LifecycleFragment, because case 13 assigns it to that type and calls startIntentForResult on it. Another is that addDisposable accepts the Disposable that subscribe returns, with the same semantics as before. I should also confirm that the preference key value behind FIRST_LAUNCH_CHECK_KEY is unchanged, or existing installs would see a first launch again.

Beyond a clean compile, a test should check three things. Case 6 leaves the first-launch boolean true in the default preferences. Case 13 calls startIntentForResult with an empty Maybe and true on a WelcomeFragment. The register-fragment path registers its subscription with the fragment so it is disposed with the fragment.